Chat screen setup and notification dismissal in ChatActivity go through in-house compat helpers: a NotificationCanceller for cancelling the per-person chat notification, plus ViewCompatApi21 and ViewInsetsCompat for insets. Other screens already use the AndroidX equivalents, and several copies of the canceller exist under different packages. I want ChatActivity on the standard AndroidX core APIs, with no change in behaviour. The same chat notification id must still be cancelled, and the insets listener and initial insets request must still run. That lets the duplicate wrappers eventually go away.

Right now ChatActivity clears the stored notifications for a person and then calls NotificationCanceller(this).cancel(id, null). The id is 4200 plus the low ten bits of the person id's hash, as the comment above the call explains. During setup it registers ChatResultHandler through ViewCompatApi21.setOnApplyWindowInsetsListener on chatRoot and kicks off an insets pass with ViewInsetsCompat.requestApplyInsets. MyProfileActivity already uses androidx.core.view.ViewCompat for its listener. The other wrappers look like thin shims over what AndroidX core already provides, so keeping them only adds indirection.

I'll switch to NotificationManagerCompat.from(this) and to ViewCompat for both insets calls. The trap is argument order. The old canceller takes (id, tag), but NotificationManagerCompat.cancel takes (tag, id). So each call becomes cancel(null, id), and the id expression stays exactly as it is. A null tag matches how the notification is presumably posted, though that's worth a quick check. The same switch applies at the other call sites that cancel these ids: ClickDispatcher's chat id, the realtime 4102 cancel with its room-derived tag, the 4301 and 4302 cancels in SplashStepRunner, and the leftover ViewInsetsCompat use in MyProfileActivity. Once nothing references the old wrappers, I'll check whether they can be deleted.

Tests should confirm that opening a chat cancels the notification at (hash and 0x3ff) + 4200, including for a negative hash. The masking keeps that id inside 4200..5223. They should also confirm the realtime notification is cancelled with its tag and not with a null one. For insets, ChatResultHandler should still get a dispatch on first layout.